The screen tests compare displayed texts with strings looked up through the application context. Once a user picks a language in the app, the screens are built in that language while the application context stays on the device locale. The expectations then no longer match what is shown. The tests should expect the same language as the screen they check.

In this search test, the detail toolbar's title is checked against app.getString(R.string.title_search_result_body). That lookup uses the application's resources. The language chosen in the app probably applies to activity contexts, not the application context, so the title the toolbar shows can be in another language than the expected string. The test would then fail, or pass only because the chosen language happens to match the device locale. The fix is to resolve the string through main, the activity whose toolbar is being checked, so the expectation comes from the same configuration that produced the view.

I prefer main over a hard-coded literal because a literal ties the test to one language. The other screen tests need the same treatment: hard-coded "Ascending" becomes a resource lookup, and app.getString becomes main.getString. Where only the application is at hand, as in the shelves test, createLocaleConfiguredContext can serve. The assertion should pin the title to whatever the activity resolves, whatever the chosen language is.